This file is littered with redundant explicit casts, such as casting context to Context when building an Intent and casting entries of clipboardStrings to String. They add noise and hide what the generic types already guarantee. Remove them without changing behaviour, in step with the same cleanup elsewhere.

Two casts in this file do nothing. In the feedback dialog's okListener, the Intent is built with (Context) context. The constructor call only compiles because context can already stand in for a Context. In the clipboard loop, each element is cast with (String) clipboardStrings.get(i). Every call site uses the value as a String for CodeValidator.isValidCode and later calls, so the list is probably typed as a list of String already. I still need to confirm that declaration before dropping the cast. Removing both casts leaves the bytecode effectively the same. The compiler still inserts the checkcast for the generic element, so there is no runtime difference.

I am not renaming anything or restructuring the loop. The other helpers get the same narrow cleanup: toArray casts, Map.get casts and Integer unboxing casts. A separate test adds little here. What matters is that the file compiles without the casts and that the existing tests for the feedback intent extras and the clipboard code check still pass.